Several page object implementations, including the property sheet container, wrap every builder result in an explicit cast such as (Breadcrumbs), (PropertySheetUi), (BasicElement) or (T). These casts appear redundant. They add noise and draw redundant or unchecked cast warnings. The wanted outcome is that these getters return the builder result directly and behave exactly as before.

Today each getter in PropertySheetUiContainerImpl gets the root element and chains custom(root, …).build(SomeType.class), or container(root).build().load(pageObjectType, locator). It then casts the result to the declared return type. The cast is probably left over from a time when these builder methods returned a wider type. If build and load are declared generically over the class argument they receive, the compiler already infers the right type, and the casts only add warnings. The (T) cast on load is an unchecked cast, so it is the most useful one to drop. I'd rather remove the casts than suppress the warnings, because suppression hides the same noise in many places.

Before removing anything, I need to confirm the signatures of custom(...).build, basic(...).build and the container's load. The basic builder takes two class arguments, BasicElement.class and BasePageElement.class, so I need to check that its return type follows the first one. If any of them returns a raw or wider type, dropping the cast would stop the code compiling. The same pattern runs through sibling implementations such as PivotalPropertySheetUiImpl, PropertySheetContainerImpl and PropertySheetEditorUiImpl, so those get the same cleanup. Removing a cast does not change runtime behaviour. The check is therefore a clean compile without the cast warnings, plus the existing page object tests passing unchanged.